The search tests press buttons by calling performClick on the text view that shows a label such as "查看更多" or the retry prompts. When the click handler sits on an enclosing layout rather than on the text itself, such a press does nothing, and the test no longer acts like a user tapping the screen. The "past the last page" check can also pass without the list footer ever having shown its loading state. The searches should tap the way a user does, and paging should cover a full page, a short last page and an empty page after it.

Today the search result test uses a keyword found in about one title in eight. It expects two full pages of ten and a short third page. It scrolls the list twice and checks that the twentieth row and the first row of the third page are in place. A third scroll past the end then waits until the row at position all no longer contains "正在加载...". In the recommend tab and the result tab, the test clicks "查看更多" and the two retry prompts by finding the text view and calling performClick on it directly.

Two things are weak here. performClick on a TextView that has no listener of its own does nothing. Whether these labels carry their own listener or rely on a parent row or layout is a layout detail the test should not depend on. A user's touch reaches whichever enclosing view handles clicks, and the test should do the same. The end-of-list check has a gap too. If the footer never showed "正在加载...", or if the row it inspects is not the footer, waiting for the text to be absent succeeds at once and proves nothing about the load that ran past the end.

For the taps I use the shared tap helper in TestViews. It finds the text, asserts that it exists, climbs parents while the current view has no click listeners, and performs the click on the first one that does. Adding a listener to each text view in the app would be the wrong fix: it changes production code so that a test shortcut works. Clicking a hard-coded parent id would tie the test to one layout. The helper also fails with the label's text when the view is missing, which is clearer than a null pointer. The other screen tests are moving to the same style, so all three click sites here switch to it.

For paging I pick a keyword found in about a dozen titles. The server check becomes: page 1 has exactly 10 items, page 2 has more than zero and fewer than 10, and page 3 is empty. One scroll should then bring the row count to 10 plus the size of page 2. I check the first title of page 2 at row 10 and its last title at row all − 1, so both ends of the appended block are pinned. The third page added no behaviour the second does not already exercise.

For the final scroll I take the footer straight from the layout manager at position all + 1. That probably reflects a header the wrapped adapter puts at position 0, and it needs checking against how XRecyclerView places its views. I first assert that the footer shows "正在加载...", which proves the extra load really started, then wait for the text to go away and assert that the row count is still all. One edge case is timing: if the empty response came back before the first assertion, it would fail. Robolectric's main looper probably holds the response until waitUntil drains it, but I need to confirm this.

The test should pin down that tapping each label triggers its action whatever view owns the listener. It should check the page sizes the server returns for the keyword, and that both ends of the second page land in order. Finally, past the last page, the footer should visibly start loading, stop, and add no rows.